The search toolbar screen cannot get its result presenter's dependencies from the app's dependency graph today. The bundle of collaborators that presenter expects, along with the continuation source, layout settings, settings reader, locale source, API client and analytics session, is not registered in the start module. Opening search therefore cannot be resolved. Every one of these should resolve once and be shared across the app.

The start module registers singletons such as LastProgress (bound as ProgressListener) and a PurchaseChannel created with null. Nothing registers the search environment that ServiceHolder's third service, the search result presenter, receives. Nothing provides several types it needs either: ContinuationSource, LayoutProvider, SettingsReader, LocaleHolder, ApiClient and SessionState. I plan to add a SearchEnvironment single built from androidContext() plus twenty-two get() calls, so it is resolved once and held together. The four interfaces only need to be held, so each gets an empty anonymous object implementation. ApiClient has nothing called on it in this path, so a no-arg instance is enough. SessionState takes one get(), which is probably the app's preferences. It is also used by the text presenter, the purchase scope and the pro presenter's chain, so it has to be a shared single rather than a factory.

The main risk is that the argument order and count of SearchEnvironment's constructor must match the types Koin can resolve. Any parameter type that is unregistered, or registered twice without a qualifier, will fail at runtime, not at compile time. I still need to check that every parameter has exactly one provider in this module or in other modules. A Koin checkModules or verify test should pin this down. It should also assert that SessionState resolves to the same instance wherever it is injected.